Face-to-face class course arrangements are created today without any record of who created them. The create endpoint takes only the form fields, so the authenticated user who adds an arrangement is never attached to it. There is also no HTTP way to create pre-training tasks for a class, whether plain ones or questionnaire-based ones, even though the service layer is gaining support for them. We want the creator, taken from the gateway-supplied user header, recorded on every new arrangement. We also want clients to be able to create pre-training tasks and questionnaire pre-training tasks and get back the new class-course ID.

Right now `addCourseArrangement` binds the form into a `CourseArrangement` and hands it straight to `courseArrangementService.addCourseArrangement`. No user identity is involved. The service is being extended to dispatch to type-specific business services and to create meetings, questionnaires and assessments. Those downstream objects probably need an owner, so the arrangement should carry the creating user's ID before it reaches the service. The authenticated user arrives in the `authService.USERID` request header. I'll read it with `@RequestHeader` and set it through `setUserID` rather than trust a form field a client could fill with anything.

The service interface now declares `addTrainingArrangement` and `addTrainingArrangementQuestionnaire`, both taking a `TrainingArrangement`. I'll expose them as POST `/training` and POST `/training/questionnaire` under the existing controller mapping. They bind a `TrainingArrangement` the same way, stamp the header user onto it, call the service, and return `getClassCourseID()` in the success object. That way the caller can move on to follow-up calls for the new task. I'm using two endpoints rather than a type flag on one, because the service itself keeps two separate entry points. I still need to confirm that `TrainingArrangement` has `setUserID` and `getClassCourseID`, and that the service fills in the class-course ID on the passed object after inserting. Otherwise the response body will be null.

The header is declared with the default `required`, so a request without it is rejected instead of creating an ownerless record. That changes the contract for existing callers of the plain add endpoint, and anyone who calls it without the gateway header needs checking. Both new endpoints currently share the operation label 新增训前任务. That is only a Swagger text issue, but I should give the questionnaire one a distinct description. The `CourseArrangement` field types for `optionNoVideoHost`, `optionNoVideoParticipants` and `isTranslate` are changing to `Integer`, so non-numeric form values will now fail binding.

Tests should check these things. Each of the three endpoints puts the header value into the arrangement's user ID before the service call. A missing header gives a client error without reaching the service. The two training endpoints return whatever class-course ID the service set on the object.